When a new or edited rule's VID is checked against existing rules on the same port, the VID collision check reads both VIDs as hexadecimal. Input validation elsewhere accepts the typed VID as decimal. So two rules whose decimal VIDs actually clash under a partial mask can be accepted, and unrelated ones can be refused. For example, VID 300 (0x12C) and VID 44 (0x2C) under mask 0FF should conflict. VIDs should be compared as the decimal numbers the user typed, with only the masks treated as hex, so conflicting rules are reliably rejected.

The dialog compares VIDs in three places: the contradiction counter near the top, and two later checks that either return the localized "RuleConfigDialogContent.ErrorMsg.invalidConfigurationVid" message or focus textFieldExtVid. Each one ANDs the shared mask, intOldVidMask & intNewVidMask, with both VIDs. It parses oldVid and strVid with Integer.parseInt(..., 16). An existing comment even admits the mismatch: hasInputErrors parses the typed VID in base 10, so a VID typed as 100 gets compared as 0x100. The bit comparison is correct, but the numbers fed into it are wrong.

The fix is to drop the radix and parse both VIDs as decimal, leaving the mask handling alone, since masks really are hex. I could instead switch input validation to hex. That would change what users type and how stored VIDs are read everywhere else, which is a much bigger change. Decimal VIDs are the established convention, so the comparison has to follow it. All three sites must change together; otherwise the dialog would accept a rule at one point and reject it at another. The explanatory comment also needs rewriting. Its example of 123 and 12F as hex becomes 291 and 303 written in decimal, which are 0x123 and 0x12F. The old note about base-16 parsing is replaced by a line saying only the masks are hex.

For edge cases, the ANY checks on oldVid and checkBoxExtVidAny stay in front of the parse, so "ANY" never reaches parseInt. A stored VID containing hex letters would now throw NumberFormatException. I assume stored VIDs pass the same decimal validation, but that is worth a look. When the masks share no bits, the VID part still counts as overlapping without comparing values, and that is unchanged.

The test helper in RuleJobTest needs an overload that takes a mask; the existing two-argument form keeps FFF. The new test adds VID 44 with mask 0FF on ETH-4, where RULE-1 has VID 300. 0x12C & 0xFF equals 0x2C, which is 44, so the dialog must return invalidConfigurationVid. With hex parsing, "300" reads as 0x300 and "44" as 0x44, and their low bytes (0x00 and 0x44) differ, so the clash was missed. The existing same-VID test should keep passing.